The comments in PairViewBinding3 refer to methods by short, unclear names ("r", "z0") that match nothing in the class. They should name the real methods, executeBindings and requestRebind, so readers can follow how the dirty flags move through the binding's lifecycle.

In PairViewBinding3, the Javadoc on mDirtyFlags says the -1 initial value keeps the binding dirty "until r clears it". The comment inside invalidateAll says "z0" is called outside the lock. Neither name matches anything a reader can find. The code right below that comment calls requestRebind(), so z0 plainly means that method. The field Javadoc describes the pass that clears the flags, which is executeBindings. The same cryptic names (r, a0, c0, q1, i0) appear across the other binding classes, and they are being rewritten there too, so I am using the same names here for consistency.

This is a comment-only edit, so behaviour stays the same. I am not touching the lock, the -1L initial value or the 0x1L assignment. I am not adding a test, because nothing executable changes. It is still worth checking the rest of this class for leftover short names in other comments.